Some local view variables in the recording code have vague names that don't match the views they hold. Examples are `txt` in the recording dialog's progress receiver and `bottomTv`/`actionBtn` in MainActivity. They should be renamed after their view IDs so the code is easier to read. Behaviour must stay the same.

In RecordingDialogFragment's receiver, the TextView found by R.id.message_text is stored in a local called `txt`. It is used only once, to show R.string.almost_done when the truncated status is not below 95. The name says nothing about which view it is. MainActivity's updateRecordingUi has the same problem: `bottomTv` holds an ImageView, `mainTv` holds a RelativeLayout, and `actionBtn` and `statBtn` hide which buttons they are. The simplest fix that stays correct is to name each local after its view ID, so `txt` becomes `messageText`.

This is a rename only. The progress, colour-band and early-return logic stays as it is. I only need to update the single use of `txt` in this file. Other files, such as MainActivity, get the same naming pass. No new test is needed. The existing behaviour, where a status of 95 or more shows the almost-done text, should still pass, and the project should still compile.